Options implements its own local key interface, so Glide's caching can't take it as a key. It should be usable wherever Glide expects a Key, producing the same disk-cache digest as today so that cached entries keep matching.

Right now Options implements a local SignatureKey interface and feeds its entries into the digest through updateDigest. It walks values in the map's index order, so equal contents give the same digest. Glide's Key interface asks for updateDiskCacheKey with the same MessageDigest argument. So the cleanest fix is for Options to implement com.bumptech.glide.load.Key directly and rename the override. I'd rather not write a wrapper or adapter around Options, since the digest logic already fits. The body of the method stays as it is. Only the interface and the method name move.

Other code moves with this. DataCacheKey should take Key for its source and signature and call updateDiskCacheKey on each. Option should encode with Key.CHARSET. Any remaining callers of updateDigest or users of SignatureKey and CacheKey still need a look. A test should check that two Options with equal contents give identical digest bytes, and that the bytes don't change across the switch.